Equality checks across the codebase go through several overlapping helpers, and the online version-description request now follows the task naming used elsewhere. Token-invalid detection and session task creation should use the shared equality helper and the renamed task, without changing behaviour.

Today `isTokenInvalid` compares the error message against "no.token", "invalid.version.token" and "access.denied" through `TextUtil.isEqual`. It then falls back to the provider's `isAuthError`. The response parser does the same kind of comparison with `ValueUtils.areEqual` for its md5 check. Having two or more helpers for one job is the real problem. I am moving both call sites onto `ObjectUtils.equal` rather than keeping `TextUtil`, because the comparison is plain value equality and not text-specific. One subtle point needs a look before I commit: whether `TextUtil.isEqual` treated null or empty strings specially. `errorMessage` can probably be null, so `ObjectUtils.equal` must return false for a null message and must not throw.

In `createTask`, the online branch builds `VersionDescriptionRequest`, which is being renamed to `VersionDescriptionTask`. The offline branch keeps `TrialVersionDescriptionRequest` unchanged. Other callers of the old class name and helpers probably need the same update. Tests should check that each of the three messages, an unknown message, and null give the same answers as before. They should also check that the online and offline paths create the expected task types.